The shop's contact page and the international shipping areas dialog on the product details screen do not hold up when Android rebuilds them, for example after a configuration change or after the process is killed and restored. The system recreates fragments by reflection without constructor arguments, and shipping areas kept in saved state must really serialize, countries included. Today that path is untested and probably broken. Both screens should come back intact with the same continents and countries. The product details tests should cover this, and should also match the current tap target for opening a variant's free-text option.

The product details tests open the free-text variant option by measuring and laying out the variant_options list, then clicking variant_option_button inside its first child. After that they expect FreeTextActivity to be started for a result. I am retargeting that click to variant_option_layout_title. I take the title layout to be the view in the option row that now opens the free-text screen, but the row layout and its click listener still need a look to confirm it. Apart from that, the test and its assertion about the started activity stay as they are.

The larger need is surviving recreation. Whenever Android restores a fragment, FragmentManager goes through a FragmentFactory, which reflectively calls a public no-argument constructor. If ShopContactWebViewFragment only has a constructor that takes its data, or is a non-static inner class, restoring it throws. So the first check creates it with a plain FragmentFactory, the way the system does. I prefer that to calling the constructor directly, because a direct call would compile against whatever constructor exists. It would not show whether reflection can find the right one.

The second half is the shipping areas dialog. It probably keeps its list of ContinentCountryPair values in its arguments or saved state under "key_countries". The catch is that a Bundle which is never parceled just holds object references. A test that only calls putSerializable and getSerializable would pass even if nothing were Serializable. So I write the Bundle into a Parcel, rewind it, and rebuild it through Bundle.CREATOR. That forces real Java serialization, which is what happens across process death. For this to work, each pair and MultiLang must be serializable. The TreeSet of countries must also come back in a usable state, so MultiLang probably needs a natural ordering the set can rely on when it is rebuilt. Whether the production classes meet all this still needs a look.

Edge cases worth keeping in mind: the list is an ArrayList, so the value under the key is itself serializable. The set holds MultiLang values, so ordering matters at deserialization time and not only on insert. I keep to one continent with one country so that a failure points to serialization and not to sorting. Reading back through List<?> and casting the first element keeps the test independent of the exact collection type that comes back.

So the test should pin down three things. The fragment can be instantiated by the factory without failing. After a full parcel round trip, the first pair's continent reads "Asia". The first country in its set reads "Japan". The imports that need adding are Parcel, FragmentFactory, ArrayList, TreeSet and MultiLang.